The request codes for camera capture, gallery pick and location search, and the permission codes for storage and camera, are written as bare numbers (141, 777, 876, 854, 1444). They are repeated across FragmentEvent, FragmentNewsLetter, CreatePostActivity, CreateGroupActivity and probably other screens. Each launch has to match its result handler and each permission request has to match its callback, but nothing ties the two together except a comment. A typo or a new screen picking a clashing number would fail silently. These codes should be named and shared in one place, with behaviour left unchanged.

In FragmentEvent, onActivityResult switches on 141 for the camera, 777 for the gallery and 876 for the location search screen. startCamera, openGallery and the location launcher pass those same literals to startActivityForResult. onRequestPermissionsResult switches on 854 to reopen the gallery once READ_EXTERNAL_STORAGE is granted, and on 1444 to start the camera once CAMERA is granted. The comments spell out the number-to-action mapping because the literals carry no meaning of their own. The other screens repeat the same numbers, apart from 876. The problem is not a bug today. It is that the pairing of sender and receiver relies on keeping numbers in sync by hand.

Rather than adding private static finals in each class, which is what a quick local fix would suggest, I want shared constants. The activity request codes belong in Constants as REQUEST_CAMERA, PICK_FILE and SEARCH_LOCATION. The permission codes belong on CheckPermission as EXTERNAL_STORAGE and CAMERA, since that is probably where the permission requests originate. Whoever requests 854 or 1444 should then use the same symbol the callback switches on. I still need to look at how CheckPermission issues its requests and make it use these names. The constants have to be compile-time int constants (static final with literal initializers) because they are used as case labels. They should keep the existing values so nothing about the intents or callbacks changes at runtime.

Every call site has to move together: FragmentEvent, FragmentNewsLetter, CreatePostActivity, CreateGroupActivity, and anything else that uses these numbers. Each file needs the Constants and CheckPermission imports. The comments that currently list the numbers should now refer to the names, so they don't drift. I'll also check that no two of the new constants share a value. Fragment and activity request codes must also stay within the range the framework allows, which they already do since the values don't change. I leave the surrounding logic alone, including the unchecked dereference of data and the re-check of permission state instead of reading grantResults.

For testing, this refactor is pure substitution, so what matters is that each launch and its handler agree. A test could assert the constant values equal the previous numbers, or at least that they are distinct. Launching the camera, gallery and location screens should still route to the right branch of onActivityResult. Granting storage or camera permission should still reopen the gallery or start the camera. A grep for the old literals across the project should confirm none remain.